In the master table mapping dialog, when the pasted data's header row has more fields than the data rows and I untick the headers checkbox so that row becomes data, the extra column has no proper header picker. Clicking its header to rename it can fail. Every column should get a pickable header, and re-ticking the box should drop the extra column again.

Right now the refresh path builds a MetadataTableModel from getColumnHeaders(rows) and writes header values into the header's TableColumnModel. It assumes that model already has at least as many columns as there are headers. It then calls dataTable.setModel directly. The table keeps its existing columns when the model is swapped. So when the header row turns into data and the column count grows from 2 to 3, there is no third TableColumn to write a header value into. A column added any other way would also lack the ComboBoxTableRenderer that the header click listener casts to. The fix is to make the column model's count match the headers before setting values: append TableColumns indexed by position when there are too few, and remove columns from the end when there are too many.

After that I route through our own setModel instead of dataTable.setModel. That way the renderer-installing logic runs for every column, including the new ones. I could have let the table recreate its columns automatically, but that would drop the header values and renderers we set up. The click listener's comment needs updating to match. The test should use "Name\tLabel\tType\nattribute1\tColour". Toggling headers off should give 3 columns with a ComboBoxTableRenderer on column 2, and toggling back on should return to 2 columns.